When the app is switched to the Oxford–American direction, the recent-search history screen shows the wrong words: it lists what was searched in the American–Oxford direction, not what was just searched in this one. Also, "Clear favourites" in Settings appears to do nothing in that direction, because favourites remain listed afterwards. History should show each direction's own searches. Clearing favourites and clearing history should empty exactly what the lists display, so users can trust both screens and both settings.

In `WordInterator`, the method that loads recent searches hard-codes `table_recent` to "recent_es" and joins `word` against it, whatever `lang` is passed. `SaveRecentSearchWord` writes to "recent_es" only for "american-oxford" and to "recent_se" for anything else. So in the "oxford-american" direction, searches are saved to one table and read from another. The history screen then shows stale words from the other direction. I will make the read side use the same rule: "recent_es" when `lang` equals "american-oxford", and "recent_se" otherwise. Then writing and reading cannot drift apart.

`DeleteAllFavorites` has the opposite mismatch. Its switch clears the SE favourites for any lang other than "american-oxford". But favourites are written and read in favourite_es whatever the direction; `WordDetailInterator` handles that. So in the Oxford–American direction the clear empties a table nobody reads. I could make favourites direction-aware throughout, but that would change storage and what users already have saved. The smaller fix is for the clear to always call `repo.DeleteAllFavoritesES()`, matching where favourites actually live. I will leave a comment tying this to that rule.

The test should set the lang switch to "oxford-american" and save one recent word under each direction plus one ES favourite. It should then check that `HistorySearchWordActivity` lists only the word saved in the current direction. After that it should clear favourites and history from `SettingActivity` and check three things: favourite_es is empty, recent_se is empty, and recent_es still holds its one row. That last check pins that clearing history in one direction leaves the other direction's history alone.